The shared summary-fragment base class and its payment view models have had several hooks renamed, and the analytics helper now returns a map of strings rather than a map of objects. The Scan QR summary screen still overrides and calls the old names, so it no longer builds or plugs into the base screen. I want this screen brought in line with the current base class, view model and analytics APIs, with no change in what it does. That covers bill reference text, view-model wiring, the current-account check, success and failure tracking, and share-click suppression. The other pay summary screens need the same treatment.

This fragment extends PayNowSummaryFragment and overrides several hooks from the shared summary base. When pre-login scan and pay is enabled, the bill reference comes only from confirmationData, with an empty string if anything in that chain is null. Otherwise it defers to the parent. It also overrides view-model assignment so that its own field holds a PreLoginScanPayViewModel. When it creates the view model, it hands that instance to the parent as well. isCurrentAccount asks the view model about the payment details' account number and type. Success and failure tracking each build a HashMap from PaymentAnalytics.frequencyOtherEvents. The share-click hook is empty on purpose.

Every override here is marked @Override, so renaming the hooks in the base class breaks this file at compile time instead of letting the overrides be silently skipped. The base now uses different names for the bill reference hook, the view-model assignment hook, the parent-side view-model setter and the share tracking hook. The view-model method this screen uses for the current-account check has also been renamed; IDPrePaidTopUpSummaryFragment now calls isWalletTransferEnabled with the same account-identifying arguments. frequencyOtherEvents now returns a map of String values, so the local variable's declared type has to change too. The cause is purely API drift. Nothing about this screen's behaviour is meant to change.

I could add the old names back in the base class as forwarding methods, but that splits the contract in two. A subclass overriding the old name would then quietly stop being called, which is exactly what @Override checking is there to catch. Renaming the overrides and call sites to match keeps a single set of hook names across PayNowSummaryFragment, CMTboaSummaryFragment, IDPrePaidTopUpSummaryFragment and this screen. The comments that refer to the bill reference hook by name should be updated at the same time so they still point at real methods.

The bodies must stay exactly as they are. The pre-login branch still returns "" rather than the parent's text when confirmationData or its details are missing. The view-model override still calls the parent first and then casts, and the factory path still stores the view model locally before handing it to the parent. Success tracking still needs a non-null bundle that contains both "ScanQrProductType" and "preFillAmount". Failure tracking still needs only a non-null bundle and still prefixes the error with "Scan & Pay :". I am not touching the missing null checks in isCurrentAccount here; that is a separate concern. The renamed view-model method is assumed to keep the old account-number-and-type semantics, but its parameters and meaning still need a look before relying on that.

Outside this file, everything that calls the old hook names has to move with it. That includes the base class, the other summary fragments and whatever consumes the analytics map, which now needs to accept String values. I should search the project for leftover references to the old names, including any subclasses of PayNowSummaryFragment besides this one, and for call sites still declaring HashMap<String, Object> for frequencyOtherEvents.

Tests should confirm that the base screen actually dispatches to this fragment's overrides under the new names. The pre-login bill reference should come back empty when confirmationData is null and defer to the parent when the flag is off. The view model stored locally should be the same instance the parent receives. A share click should produce no tracking event. The success event should fire only when both bundle keys are present, and the failure event's label should read "Scan & Pay :" followed by the error text.